The BlockPos helper for "the block directly above" is named offsetByOne, which is vague and sits oddly next to stepDown, stepNorth and the other directional helpers. Callers should use a clearly named upward step that matches those siblings, so that code reading "above" is obvious.

In this liquid renderer, offsetByOne is used in two places. One computes top_is_water by asking shouldSideBeRendered for the block above with Facing.DY. The other is in the height loop, which returns 1.0F when the block above one of the four neighbouring corner positions has the same material. Everywhere else in the same method the code already uses stepDown, stepNorth and similar names, so offsetByOne is the odd one out. Its name does not say which direction it steps, even though every caller treats it as "one block up".

I am renaming it to stepUp rather than adding an alias. Keeping both names would leave two ways to say the same thing. The rename is purely mechanical, and the behaviour must stay exactly the same. Many other callers use the old name, including terrain, fence, bed and generator code, so all of them have to switch as well, and the old method probably goes away. A test should confirm that stepUp returns the position one higher in y with x and z unchanged, and that the liquid top-face and height results do not change.